The statistics screen's week tab is only checked for listening time. Nothing confirms that the speaking figures follow the selected period, so a scored sentence from three days ago could be counted wrongly, or not at all, under the week view without anyone noticing. The period test should also prove that such a sentence shows up in the speaking section's sentence count once the week tab is picked.

Today `r1_periodTabsAndDetail` seeds a single study session three days back through `StatsArea.study`. It builds `StatisticsActivity`, reads the listen fragment's time view and waits for "0 s" on the default tab. After clicking `tv_week` it waits for "2.5 min", then goes on to the detail screen. The speak side of the same screen never gets data or any check, so the period switch is only verified for listening.

I plan to seed one scored sentence at the same timestamp with `StatsArea.speak`, using topic jp1 and score 80. After the week click, I read the `speakFragment` field by reflection, the same way the test already reaches `listenFragment`, and take its `tv_left_2` view. Then I wait until it reads "1 句". I want the wait to come after the week click, because that shows the week request feeds the speak fragment too. I am reusing the existing reflection pattern rather than adding an accessor to the activity, so production code stays unchanged. One thing I should confirm is that `tv_left_2` really is the sentence count in the speak fragment's layout. I should also check that the test's cleanup or other tests don't rely on this user having no speak records. The comment above the test gets updated to say that a sentence counts under the week tab as well as the session.